The action classes that reach into an activity's view binding cast the result of getBinding() to a concrete binding class every time. That clutters each call site, and a wrong cast only fails at runtime. Callers should get correctly typed bindings with no casts.

Today LanguageOrFiveSecondsAction resets remainingSeconds and selectedDurationSeconds to 5. It then casts activity.getBinding() to HomeContentBinding to reach toolbarInclude.tv5s and passes that view to highlightSelectedTime. The sibling actions do the same for 15, 30 and off, and for menuItemOne, menuItemTwo and progressBar. The MainActivity paths cast to MainDrawerBinding for pager, contentFrame and drawerLayout. The casts are there probably because getBinding() returns an untyped or generic base binding. That makes every caller assert the type by hand.

The fix is to have each activity's getBinding() return its concrete binding type, probably through a type parameter on BaseActivity. Callers then drop the casts and the binding imports. The other route is a typed helper per activity, but that would duplicate accessors, so I prefer the type parameter. BaseActivity, MainActivity and OverviewCallActivity probably need updating so the generic resolves correctly. Behaviour must not change. A test should confirm that tapping the 5s option still sets both counters to 5 and highlights tv5s.